Every screen that talks to the server creates a fresh Volley request queue for each call. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated loads keep adding threads for the life of the app. Separately, when parsing a response fails, the shop and customer lists on the working-day detail screen are left stale instead of showing what was loaded. Requests should share one queue, and the lists should refresh even when parsing fails.

In this activity both loaders, the shop list and the customer list, build a JsonArrayRequest, set a DefaultRetryPolicy, and then call Volley.newRequestQueue(this) before adding the request. Each such queue spins up its own network and cache dispatchers and is never stopped, so every refresh grows the thread count. It also ties each queue to the activity context, which probably keeps the activity alive longer than it should be. The same pattern repeats in the events, approve, register and login screens, so the fix belongs in one shared place: a helper in kHelper that lazily creates a single queue and hands it out. I'll call it kRequestHelper.queue(context). It should build the queue from the application context so that holding it statically does not keep an activity alive. The call sites change only in where they get the queue, and the retry policies stay as they are.

The second problem is in the response handlers. The catch blocks only print the stack trace, so whatever rows were added to the backing list before the exception never reach the adapter. The list then shows data that does not match its contents. I'll call notifyDataSetChanged on _adshop and _adkhachhang in those catch blocks as well, and do the same in the other screens that follow this pattern.

A test should check that two calls to the helper return the same queue instance, even when they come from different activities. It should also feed a malformed array to a handler and confirm the adapter is notified for the rows that were parsed before the failure.